In HideCouponsDialogAction, the comment above the state update explains the copy call in terms of a "mask 511" and bits 0 to 8. The code passes every field to copy explicitly, so there is no mask. The comment should describe what the code actually does, so readers aren't misled.

The action calls viewModel.hideCouponsDialog() and does not wait for the IO job. It then reads the current UiData from getUiState() and sets a copy of it. The copy passes status, promoId, subtitleSecondResId, cardId, title, needCount, currentCount, totalCount and allowAutoShow through unchanged, and passes false as the tenth argument. The comment above it talks about mask 511 setting bits 0 to 8. That describes a default-argument bitmask, and nothing in this call uses one. Every argument is written out, so the mask wording points readers to a mechanism that isn't there.

The behaviour is correct, so only the comment needs to change. I'll reword it to say plainly what happens: the first nine fields keep their values and only the last becomes false. The earlier comment about the unawaited IO-dispatcher job is still accurate, so I'll leave it. The change touches only a comment, so there is nothing new for a test to check.